When the user guide server is down, the download ends with an empty file and the user guide screen just sits on its progress bar at zero, with no explanation. The user should be told the server is down, and the screen should close.

Today the download task's completion handler in UserGuideActivity only does something on success: if the result is true and the activity is in the foreground, it calls attemptOpenPDF. A failed result falls through silently. The user is left on a progress bar that never moves, and the only way out is to back out of the screen. The test userGuideServerDown currently pins that behaviour by asserting the activity is not finishing.

I'll add an else branch for a false result that shows a long Toast with the existing dex_general_server_down string and then calls finish(). I key it on !result only, not on foreground state, so a failure that finishes in the background still ends the screen. The success path stays as it is. Toast needs an import. The test should flip to assertTrue(guide.isFinishing()), check that the latest toast text matches the server-down string, and keep its existing checks: no intent is fired, the file is empty, and the progress is still zero.